The observer class that switches on the emitted value carries several redundant local aliases: a cast result copied into a second variable, then only the copy is used. This makes the branches harder to read and review. The wanted outcome is a tidier observer where each cast lands directly in one well-named local. Behaviour must stay exactly the same, with no change to what any branch does.

In the payment-method branch, `this.payload` is cast to `PaymentMethod` into `item`, and `item` is then copied into `paymentMethod`. The MIX/CONTAINS branch casts `this.owner` to `ImpressionTracker` as `tracker`, aliases it as `view`, and reads and writes `view.value` around the `ViewFinder.findView` lookup. The else branch does the same, going from `labelBuffer` to `bufferHolder` and only then reading `value`. None of these copies adds a check or a conversion; they are plain reassignments of the same reference. The name `view` is also misleading, since the object is a tracker holding a stub, not a view.

I plan to drop each intermediate and use the cast result directly. That means `paymentMethod` for the payload, and `tracker` for the `ImpressionTracker` in both branches, which also makes the two branches use one name. Renaming to something neutral across the board would touch more lines for no gain. Because each branch has its own scope, reusing `tracker` does not clash. The semantics to keep are these: the lookup still runs only while `tracker.value` is null, and the found stub is still stored back even when null. The else branch still hides whatever `value` holds. Existing tests for these branches should pass unchanged. If any exist, they should pin down that the stub lookup repeats when `findView` returns null.